The programmatic layout code in our dialog and float views names its layout parameters by position: layoutParams1, layoutParams2, lparams0 through lparams3, and values such as _width and _height. In LoginSuccessHintFloatLayout it is hard to tell at a glance which params belong to the nickname label and which to the "切换账号" switch link. The names should say which view each set of params configures, so the view setup reads clearly and can be edited without mixing them up. Layout and behaviour must stay exactly as they are.

In LoginSuccessHintFloatLayout the constructor builds two FrameLayout.LayoutParams. The first is for nickNameView: wrap content, gravity CENTER_VERTICAL, and a left margin of the 10dp padding. The second is for switchView: wrap content, gravity RIGHT | CENTER_VERTICAL, and a right margin of the same padding. The code calls them layoutParams1 and layoutParams2. Those names say only which came first, so anyone touching the margins or gravity has to trace each one down to its addView call to see which view it belongs to. I will rename them nickNameParams and switchParams, after the views they configure. Padding, gravity, setIncludeFontPadding, the addView calls and the LoginHintClickListener wiring all stay untouched.

I considered pulling out a helper that builds the params, but the two differ in gravity and in which margin they set, so a helper would need extra arguments and would hide those differences. A plain rename keeps this a no-op. The same naming pattern exists elsewhere, so I am applying it there too. NoticeDialogLayout gets shortSide/longSide, contentWidth/contentHeight and titleParams/contentParams. UpdateDialogLayout gets tipParams, progressParams, speedParams and buttonParams, and its rule order and generated-id anchoring stay as they are. These are local variables, so no callers are affected. Compiling is the real check. No behavioural test is needed beyond confirming that both views still appear with the same placement.